The search result adapter, like the other manual list adapters, still talks to the list library through opaque single-letter calls. It depends on a constructor that takes the RecyclerView and on a deferred task wrapper. Move these adapters onto the library's ordinary public API: register binders, set items and notify. Searching again must still replace the old rows, and clearing must leave the list empty.

Today SearchResultAdapter calls super(recyclerView) and registers its menu and mode binders through p(...). Both showSearchResult and clearResults wrap their work in a MultiTypeAdapter.e_2 whose a() clears items, refills it (in showSearchResult only) and calls r(items), and then hand that task to m(...). What r and m do is unclear, though r probably sets and refreshes the list and m probably schedules or guards the task. The sibling adapters (ManualLanguageAdapter, ManualHomeAdapter) and the new FaqPageFragment are moving to the plain MultiTypeAdapter() constructor with register, setItems and notifyDataSetChanged. So this class should match, or it will no longer compile against the base.

I'm keeping the clear-then-addAll order, because that is what stops a new keyword's rows from being appended to the old ones. I'll also keep the null-or-empty check on searchResult.mList. I could inline the body, but keeping a local Runnable and calling run() right away keeps the change small. That means the work now runs synchronously on the caller's thread. Callers therefore probably need to be on the main thread, which is worth checking. The constructor keeps its recyclerView parameter, though it is no longer used. A test should pin down three things: two searches in a row show only the second result's rows, an empty or null list shows nothing, and clearResults leaves getItemCount at zero.